The double-tap wheelie in the rider's steering should start only on a fresh press of the same direction while already steering hard that way at speed. As written, the check reads a key field whose name does not say whether it holds held keys or newly pressed ones, so the intent is easy to misread and break.

When steerHold is negative and the left bit is set in TrackCanvas.keyPressed, the code sets pendingWheelie and records inputStart. This also needs steerAngle below -111958, racerVel[0] above racerCurves[0][3], and no wheelie already pending. The right side mirrors it with bit 2 and 111958. The comment says "pressed again", so the test needs keys that went down this frame, not keys being held. If the field holds held state, keeping the key down fires a wheelie the moment the angle and speed thresholds are crossed. Either way, the name hides the difference. TrackCanvas fields are being renamed to say what they hold, so I point both checks at keyEdges, the field for newly pressed keys.

I leave the thresholds, the pendingWheelie guard and the inputStart timing alone. Other readers of the old field still need a look, and so does where keyEdges is cleared each frame. A test should show that holding left past the threshold gives no wheelie, and that releasing and pressing again does.